This file does not compile. It imports DensityUtils from a tools package and DeviceConfigCache from a bare deviceconfig package, and neither exists in the framework. Both should point at the framework's real classes, so that the doorbell message screen builds together with the rest of the module.

Right now the file imports com.torrelia.framwork.tools.DensityUtils and deviceconfig.DeviceConfigCache. Neither path resolves. DensityUtils lives in com.torrelia.framwork.utiles, next to the BitmapUtils, EasySP and SoundVibrator imports already here. The device-config singleton is com.torrelia.framwork.manager.DeviceConfigManager. Other files are being fixed the same way: sibling Kotlin files that used DeviceConfigCache import DeviceConfigManager "as DeviceConfigCache", and the other files import DeviceConfigManager directly.

I'll use the aliased import rather than rename every DeviceConfigCache call in the body. That keeps the edit to the import block. The alias leaves calls like DeviceConfigCache.getInstance() pointing at the one DeviceConfigManager instance. A small DeviceConfigCache subclass also exists in the manager package and would work too, but the alias matches the other Kotlin files. One thing still needs a look: whether the accessors this file calls on the cache actually exist on DeviceConfigManager. The module building is the real test. A check that the screen gets the same config object as other callers would also help.